When a player's temperature falls into the cold range, nothing happens to them. The hypothermia effect exists and does damage, but the cold never applies it. Cold should give hypothermia for as long as the player stays cold. Once they warm up, it should wear off.

Right now the tick handler computes between_27_36, which is true when the temperature is between 1000 and 27000 inclusive. It only uses that flag in the negative branch, where a reading below 1000 gets 35000 added back. Inside the cold range nothing happens. So the hypothermia potion, which already hurts with LDDamageSource.hypertermia, is only ever reached if something grants it directly. I want to apply it whenever between_27_36 holds, using an LDPotionEffect with a short duration of 100 ticks and amplifier 5. Reapplying it every tick keeps it alive while the player is cold. Leaving the range simply stops the renewal, so the effect expires on its own, and I need no explicit removal branch or warm-range cleanup.

The test should push temperature just above 27000 and let ticks run until the player crosses into range. It should then assert the effect is present and that the first hurt comes from hypertermia. After that it should raise temperature to 30000 and run more than 100 ticks, then check the effect is gone.